From the profile tab, opening the edit menu and then pressing the system back button should leave the user on the profile screen. Nothing checks this today. The screen must stay on the profile and not drift to some other destination after a short delay. Otherwise a regression could quietly send users away from their profile.

The profile tests already drive the dashboard through taps. They click edit_profile_btn to reach editProfileFragment and go from there into sub-screens like editBlobShapeFragment. None of them exercise the system back gesture from the edit menu. The back path probably goes through the OnBackPressedDispatcher and the navigation controller. A stray or delayed navigation there could land on the profile for a moment and then move somewhere else, and a check made right after the back press would miss that.

So I want a test that opens the profile and taps into the edit menu. It then fires dashboard.onBackPressedDispatcher.onBackPressed() and idles, and waits until at() reports navigation_profile. I use the dispatcher rather than a click because that is the route a hardware back takes. Reaching the profile once is not enough. I also advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so posted or delayed work gets to run. After that I assert the destination is still navigation_profile. That needs imports of Looper and java.time.Duration. No production code changes for this.